The seasonal menus fragment no longer fits the shared legacy MVP base classes, so it does not build against them. Its Hilt entry point does not say which base class it extends, and it exposes its presenter in a shape that the base fragment no longer accepts. The fragment should again extend the shared base fragment properly, so the base class drives the presenter's lifecycle for this screen just as it does for the other seasonal screens.

Right now SeasonalMenusFragment extends Hilt_SeasonalMenusFragment and passes the layout id, but its @AndroidEntryPoint names no base class. This module probably does not apply the Hilt Gradle plugin, so the generated Hilt_ class has no superclass to inherit from. It also declares the injected presenter as `override lateinit var presenter`, which assumes the base declares an overridable Kotlin property. The shared BaseFragment instead seems to ask for a `getPresenter()` method returning `MvpPresenter<*>`, so that override matches nothing. The sibling seasonal screens have the same problem and are being moved to the same pattern.

I'll name BaseFragment in the annotation so Hilt knows the superclass. I'll keep the injected field typed as SeasonalMenusPresenter, since the rest of the fragment calls it directly and a field of the base type would force casts. `getPresenter()` will simply return that field. I still need to check that BaseFragment has a constructor taking a layout id. I also need to check that the base does not call `getPresenter()` before Hilt injects in onAttach, or the lateinit would throw. A test should confirm that the fragment attaches and that `getPresenter()` returns the injected instance.